The Receipt_Lib switch-map classes are still tied to ReceiptSource: each one sizes its lookup array from ReceiptSource.values() and resolves Receipt_Lib through ReceiptSource. The switches they serve should be keyed on ExpenseTab instead. I want all four maps (One through Four) to follow ExpenseTab consistently, so the lookup tables match the enum the code actually dispatches on.

In ReceiptLibSwitchMapFour, the static initializer allocates `mapping` with a length of `ReceiptSource.values().length`. It then runs six try blocks. Each block touches `ReceiptSource.Receipt_Lib` and writes labels 1 through 6 into slots 2, 1, 5, 4, 7 and 8. Only NoSuchFieldError is caught. The array length therefore comes from the wrong enum: if ExpenseTab and ReceiptSource differ in size, the table no longer matches the values being switched on. The clean fix is to take both the length and the field reference from ExpenseTab. Padding the array or guarding individual indices would only hide the mismatch.

The fixed slots still set a hard floor. Slot 8 means ExpenseTab needs at least nine constants, or an ArrayIndexOutOfBoundsException escapes class initialization. I still need to check ExpenseTab's real size. Every block references the same `Receipt_Lib` constant, and the reason for that is unclear; I am keeping the shape as it is. The field name `$SwitchMap$v3$ReceiptSource` and the comments that mention ReceiptSource stay, so callers that read the field are unaffected. The same edit goes into SwitchMapOne, Two and Three, and Three has the same index-8 requirement. Callers probably need a look too. A test should load each class without an initialization error, confirm the array length equals `ExpenseTab.values().length`, and confirm each expected slot holds its label.